Clicking an item in this list should still call the selection callback with that item, but click handling currently relies on a separate nested runnable variant. The click actions should use the one general runnable type, so that selection clicks go through a single path instead of two.

Right now both item branches build their click action as `InvokeRunnable.InvokeParent(onSelect, item, 0)` or `(…, 1)`. The action is cached through `composer.p0` and rebuilt only when `recompose` is true or the cached slot equals the `b1.n_2.a` marker. It is then cast to `lf.a_2`. I want these sites to build a plain `InvokeRunnable` and to pass it `onSelect` wrapped by `lf.d_2.of`. The name `lf.d_2` is unclear, but it probably adapts the callback to whatever type the runnable's constructor expects. The item and the 0/1 tag stay as they are.

I'm adapting at the call site rather than keeping a nested subclass that takes the raw callback. That way the runnable has one constructor shape, and the nested variant can probably be dropped. Its other users still need a look. The recompose key still uses the raw `onSelect` through `composer.g`. A new wrapper is only made when the cache is rebuilt, so caching keeps its current behaviour. `InvokeRunnable` must still be usable as `lf.a_2`, or the cast will fail. A test should check that clicking items built with tag 0 and with tag 1 calls `onSelect` with the right item. It should also check that the cached action is reused when neither `onSelect` nor `item` changes.